Several Robolectric test classes each repeat the same setup for making the user a signed-in VIP, and also their own tap-and-idle and polling loops. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared helper that every test uses for these steps, with test behaviour unchanged.

In this test class, a private static `vip()` calls `UserInfoUtils.getInstance().setLogin(true)` and then `setVip(true, false)`. The same two calls appear inline in `MusicMovieActivityTest`, `PublicFunctionTest` and `VideoListPlayActivityTest`, and inside the `user(boolean)` helper of the course-tap utility class. I am renaming that utility class to `Screens` in `com.zaltabex.module_host` and making it the home for these shared steps. It gains a public static `vip()`, and `user()` calls it. Then this class drops its private copy, drops the now-unused `UserInfoUtils` import, and statically imports `Screens.vip`. The call sites stay the same because the name and signature match.

I am moving the helper instead of making this test's copy public, because the other tests live in several packages and the shared course-tap helper class already makes the same two calls in `user()`. I still need to check that this module's tests can reach `com.zaltabex.module_host`. The tests should still show that saving is blocked before `vip()` and succeeds after it.